Code that builds native ad views still has to downcast entries it reads from NativeAdAssets, for example the video under media asset id 3 and the main image under image asset id 1. Asset types should be known from NativeAdAssets itself, so a mismatched asset cannot surface as a ClassCastException at render time and callers stay simpler.

Right now NativeMediumVideoAdViewProvider reads `assets.mediaAssets[3]` and casts it with `as NativeAsset.NativeVideoAsset?`, and buildMainImageAsset does the same with `imageAssets[1] as NativeAsset.NativeImageAsset?`. A nullable cast lets a missing entry through as null, but any other NativeAsset subtype under that id would throw instead of being treated as absent. The casts exist only because the map values are probably typed too broadly. So I want the NativeAdAssets maps to carry the concrete asset type per kind, and the call sites to drop the casts rather than switch to `as?`, which would quietly hide a wrongly filed asset.

Once the map types are right, the casts in these call sites become redundant, and the NativeAsset imports are no longer used. The null paths stay as they are: no entry under id 3 still returns null and keeps the existing ad, and no entry under id 1 still yields no main image. Other builders, probably buildIconAsset too, need the same check. Tests should pin down both the absent and present cases for id 3 and for id 1.